Tests that share the in-process test backend are flaky: requests an earlier test left in flight, such as ad reports, can reach the backend after the next test has reset it. That pollutes the new test's state. Resetting the backend should be reliable without each test class adding its own ad-hoc waiting loop.

Right now `backend()` in TestKit starts or reuses the single loopback `BackendServer`, sets the base URL property and calls `reset()` straight away. Anything a previous test fired off asynchronously can still arrive after that reset. HomeFragmentTest works around this in its own setup by polling `AdRoutes.adRecords.size` every 300 ms until it stops changing. That only watches one route, has no upper bound, and other tests don't get it. AdsTest has to filter records by user to cope with late arrivals.

I want the quiet-period wait to live inside `backend()`, keyed on the server's `lastRequestAt` so that it covers every route. Before resetting, it will loop until 300 ms have passed since the last request, checking every 50 ms, and it will give up after 3 s so a chatty app can't hang setup. `lastRequestAt` has to be maintained by the server on every request, so that needs a look. With this in place, HomeFragmentTest's loop can go. AdsTest will also narrow its records by trigger point, because stray reports for the same user but a different trigger can still land mid-test.